The memory test has several problems. A run whose last sequence is answered fully correctly does not record that sequence's length as its score. The results it submits are not valid JSON, so the server cannot parse them. The submission can also pick up results that a newly started test has already reset. In debug mode, none of the diagnostic toasts appear at all. The wanted outcome is this: a correct sequence scores its length, the submitted results form a well-formed JSON object that describes the finished run, and debug toasts actually display.

The scoring block after each attempt only assigns score in the mistake branch, where it becomes sequenceLength - 1. In the correct branch it clears mRetryMode and sets mRetryAllowed, but score keeps whatever value it had before, either from an earlier mistake or from its initial value. So a run that ends after a fully correct sequence, for example by pressing back on the answer screen, saves a wrong last score. I will set score to sequenceLength in that branch and extend the comment to say that a correct sequence scores its length. The retry logic stays as it is.

The JSON assembly is broken in two places. Each attempt appends text that begins with a comma, such as ",\"uai0\":[...]". The final wrapping puts alphabetName in front and then adds a trailing comma. It then prefixes "{\"indInAlphabet\":[...]" with no comma after the array. The result has a missing separator after indInAlphabet and a dangling comma before the closing brace. The fix is to drop the trailing comma and add one after the indices array. Because every attempt fragment already starts with a comma, that gives a valid object. I could rebuild the whole thing with JSONObject, but the string is accumulated across attempts and the server format seems settled. Fixing the two separators is the smallest change that yields valid output.

SubmitTask calls buildSubmitParams inside doInBackground. That runs on a worker thread at some later moment. By then the user may have tapped start again, and startTest probably resets resultsJson and related fields. The task would then send the new, empty run's data, or race with the UI thread that is mutating those fields. I want the snapshot taken when the task is created on the UI thread. A final field initialised by calling buildSubmitParams does that, because field initialisers run in the constructor, and execute is called right after construction. Passing the params through execute's varargs would also work, but the URL already uses that slot. Keeping the params on the task object is clearer. I will note in a comment why it is built there.

The debug toasts call Toast.makeText without show(), so nothing ever appears. That is true of the population-stat messages, the stat-file load failure, and the onResume notice. Each needs .show(). The same mistake probably exists in other activities, such as the test list screen, and those should get the same fix.

Edge cases: a run with no attempts would still produce indInAlphabet followed by alphabetName, which is valid. If alphabetName ever contained a quote, the output would break, but that is unchanged and outside this fix. Mistakes before any success still only shorten the next sequence, since mRetryAllowed is untouched there.

The test should open the first memory test and answer one sequence correctly, then go back from the answer screen. It should check that the saved last score under mMemScoreLastMem_Num10 equals 3, the starting length. It should then parse the static resultsJson with JSONObject, which fails on the old output. Finally it should assert that indInAlphabet has 10 entries and uai0 has 3, so both the separator fix and the scoring fix are pinned down.